Three of the composable lambdas in MarkerUpdater's invoke handling call the skip check and the skip-to-end operation on unrelated objects (app.callback, app.sync, app.error) rather than on the composer passed into that lambda. This means the "publish sell" label and two icons may skip or recompose based on the wrong state, or fail at runtime. Each lambda should decide whether to skip using its own composer, like its neighbouring branches do.

In the three affected branches the lambda receives a Composer as obj, casts it to ComposerImpl (c2, c3, c10), and then uses that composer for the real work: passing it to AppComponentsKt.g or ThemeIcons.MD.a and reading tokens through c3.k and c10.k. But the guard that decides whether to emit or skip calls R(changed & 1, (changed & 3) != 2) on app.callback, app.sync or app.error, and the else branch calls U() on those same fields. That is inconsistent: the skip decision and the skip-to-group-end must run on the composer that is currently composing this group. Otherwise the composer's group state does not advance when skipping, and the changed-flag check is asked of an object that has nothing to do with this invocation. Probably the fields happen to be ComposerImpl references from some other scope, which is why this compiles.

The fix is local: swap the receiver to c2, c3 and c10 in both the condition and the else branch, leaving the arguments to R and the body calls unchanged. I considered whether the app fields are meant as a shared composer, but nothing in these branches suggests that, and the composer parameter is the correct owner. Other branches of this switch might have the same mistake, so they still need a look. A test should run these lambdas with changed values where (changed & 3) == 2 and check that U is called on the passed composer and that content is emitted otherwise.